The home screen cards test covers only four cards: security, recommend, no-ad and battery. The "more" link, the RAM accelerate card and the CPU cooling card are never clicked. If one of them stops opening its screen (deep clean, accelerate scan, CPU scan), nothing catches it. The test should cover these cards too.

HomeCardsTest builds MainActivity, lets it settle, and drains any started activities. It then walks two parallel arrays: view ids in `cards` and the activity class names each click should open in `opened`. Each pass resets ClickGuard before the click. I want to add tv_to_more, ram_accelerate and tv_cpucooling. Their expected screens are DepthCleanActivity, AccelerateScanAndListActivity and CPUScanAndListActivity. Extending the arrays keeps the one loop. A separate test method per card would repeat the setup for no gain. The arrays must stay the same length and in the same order, or the wrong class gets matched to a card.

One catch is in the Launcher helper. When it resolves a child index, it walks down through any lone ViewGroup wrapper. A card like ram_accelerate is probably a clickable container holding a single child group. The helper would then descend past the clickable card itself. So that walk must stop at a clickable child. The test should pin down that each card opens exactly its expected activity.